When a TypeScript conditional type resolves to its false branch, the generic parameters in that branch are left unsubstituted, even though the true branch gets substituted. Users then see raw type parameters instead of the concrete types they supplied. The false branch should be resolved with the same substitution context.

Right now, the evaluation in TypeScriptConditionalTypeJSTypeImpl substitutes the test and checked types. If neither is directly assignable to the other, it exits early with myTypeIfFalse as stored. Past the foreign-generic-parameter guard, the final ternary returns a typeIfTrue that has gone through context.substituteNested, while the false side is again the raw myTypeIfFalse. A comment even says the false branch is returned without substitution. So a branch like `T extends string ? A : Box<T>` resolves to `Box<T>` with T still unbound. That is wrong wherever the false branch refers to the outer type parameters.

The fix is to run myTypeIfFalse through context.substituteNested on both exits, which mirrors how the true branch is handled. I'll reword the comment to match. The `return this` path for foreign generic parameters stays as it is, since the conditional is deliberately left unevaluated there. A test should resolve a conditional whose false branch mentions the checked type parameter, covering both the mutually-non-assignable early exit and the final false outcome. It should assert that the parameter is replaced with the concrete argument.